The adapters' row click handlers report the tapped position through an unclearly named call, `c()`, so it is hard to see what they pass to listeners. The tag adapter's bind code also reads a `ResourcesCompat` field into a local it never uses. The code should say plainly that listeners get the row's adapter position, with the dead read gone.

In `TagAdapter2`, the holder's `onClick` passes `c()` to `listener.onTagClick` along with the view. Nothing in the name says what `c()` returns, but the listeners across these adapters treat it as the tapped row's index. I'll call `getAdapterPosition()` directly, which makes that visible. I prefer that to adding another wrapper. The same swap applies to the other adapters' holders. That includes ones like the color picker and habit list that call it and discard the result; there I keep the bare call so each handler still does what it does now. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Whether receivers handle that needs a look, but it is a separate question from this rename.

The bind method also assigns `ResourcesCompat.tintedDrawableCache` to a `ThreadLocal<TypedValue>` local, `threadLocal`, that nothing reads. Colour resolution goes through `getResourceId` and `ResourcesCompat.getColor`. I'll drop that local, and the matching `TYPED_VALUE_CACHE` locals in `FontAdapter`. A test should tap a row at a known position and check that the listener receives that index and view, and that the tag text colour is still resolved from `colorName`.